The group chat details fragment still uses the older view-binding delegate form, with explicit fragment type parameters and an `onViewDestroyed` callback, and it assigns the view model's channel id directly. It should move to the shared delegate and view-model conventions that other fragments are adopting. The participant list's adapter must still be detached when the view is destroyed, and the channel must still be set up once per fragment.

Right now `GroupChatDetailsFragment` declares its binding through `viewBindingDelegate<GroupChatDetailsFragment, FragmentGroupChatDetailsBinding>` and passes an `onViewDestroyed` lambda that sets `participantList.adapter` to null. Other fragments are being moved to a delegate that takes only the binding type and a `clearBinding` callback, for example `PersonFragment` with `clearBinding` and the new `EventFragment` with a trailing lambda. I'll drop the fragment type argument and rename the callback. The body stays the same, so the adapter, which is a fragment field, still releases the destroyed RecyclerView.

In `onCreate` the fragment sets `viewModel.channelId = args.channelId` and then calls `refresh()`. I'll use `viewModel.init(args.channelId)` instead. The order must hold, since the comment says the channel id must be set before refresh, and it still runs once per fragment rather than on every view recreation. I still need to check that the view model exposes `init` and what else it does. A test should confirm that refresh sees the channel id, and that after the view is destroyed the adapter is detached from the RecyclerView.